The lead profile screen keeps its data in a field typed as an unrelated bios list fragment, so nothing says what the screen actually shows and the data cannot be handled as plain screen state. I want a proper serializable model for that data: the lead, the exhibitor's lead questions, the lead form title, the exhibitor's e-mail and the bios id the lead-form link is built from. The base activity's current-event property is also called `conference2`, which is unclear. It should get a name that says it is the conference in use, in every activity that reads it.

Today `MilaRoActivity` declares `lateinit var milaRoData: BiosListFragment`. That type is a list fragment from the bios package, not a description of the lead profile's contents, so every reader of this field has to guess what it holds. I plan to introduce `MilaRoData` in the domain model package. It is a Serializable class holding `lead`, a nullable `questions` list of `Question`, and nullable `leadFormTitle`, `em` and `leadBiosId`, and I will retype the field to it. I make the class Serializable because this kind of data probably travels through an intent or saved state. I still need to check that `Lead` and `Question` are Serializable as well, or serialization will fail at runtime. The nullable fields mean a lead without questions or without a form link must not crash the screen, and any code that builds the lead-form link from `leadBiosId` has to handle null.

Alongside this, the base activity's `conference2` becomes `activeConference`. I am doing a straight rename and not adding a second accessor that keeps the old name. An alias would leave two names for the same thing, and the confusion would stay. The rename touches every subclass. In this activity that means the `c_2.h(27, …)` options-menu setup, the `DetailScreenState` built for a non-empty `milaRoMenu`, whose conference and Facebook-URL name read from it, and the `SecondaryMenuBuilder`. Other activities change too, such as `BoothSpeakerDisplayActivity`, `ExhibitorStaffDisplayActivity` and `CheckInScannerActivity`. I still need to search the whole project for remaining `conference2` uses.

Behaviour should not change. A test should round-trip a `MilaRoData` through serialization, including one with null questions and a null bios id. It should also confirm that the detail state built for a non-empty menu still carries the active conference and its Facebook URL.